When a config refresh lands while the location screen is open, a postcode picked there does not show in the Location section. The section keeps its old summary. The Location row should name the picked place right away, so users see what they are searching near.

This callback runs once a pick comes back. It casts its fields to the section's view holder, the criteria summary and the SearchFilterAdapter, then builds the summary text and binds it, with the usual fallback when nothing is selected. The trouble comes when a config refresh lists the filters anew after the section was opened. The fragment's resultsAdapter is then a different adapter, and this callback's adapter and holder belong to a list that is no longer on screen. The pick still reaches the config's criteria, but the summary lands on a detached row. I check whether adapter.fragment.resultsAdapter is still this adapter. If it is not, I call initResultsRecyclerView so the filters are listed again from the current criteria, and I return early. I prefer that over finding the new holder and patching it, because rebuilding from the criteria is the one source that is already up to date.

The test should send the refresh while the location screen is up and wait until the adapter changes. Then it picks 10115 Berlin, resumes, and asserts that the Location summary reads "10115 Berlin, , 150 km" right after settling, before the search count finishes.